The click listener still has a type 0 branch that casts its target to an unclearly named `m_2` class and then does nothing. Both of its conditions test status constants against null, so neither call can ever run. The only visible effect is an exception when the target is the wrong type. The aim is to drop that branch and its dependencies so that only the live click types remain and the file no longer needs `m_2` or the load-more status type.

In `onClick`, type 0 casts `target` to `m_2`. It then checks whether `LoadMoreStatus.Fail` or `LoadMoreStatus.Complete` is null, and both never are, so `t.s()` is unreachable. The branch does no useful work. Its only effect is a `ClassCastException` when the target is not an `m_2`. It also keeps imports of `androidx.lifecycle.m_2` and `LoadMoreStatus` alive, and the surrounding work is removing `m_2` uses elsewhere too, such as in the permission and ad classes. Rewriting the conditions would keep a dependency that serves nothing, so I would rather remove the branch and both imports outright. I also need to update the `else` comment, which currently says every type other than 0, 1 or 2 lands there.

The edge case is that type 0 does not vanish. After the change it falls into `else`, which casts `target` to `PreviewFragment` and reads its `path`. Any caller that still builds `ViewClickListener(x, 0)` with a non-`PreviewFragment` target would now fail there, so I still need to search the callers and confirm none pass 0. A test should check three things. Type 1 still calls `onBackPressed` on a `WhatsWebActivity`. Type 2 behaves as before. Any other type is handled by the `PreviewFragment` path and the click is tracked even when `path` is empty.